The large-image pager adapter uses placeholder names for its image views. A local is called imageView2 and cast to a scale view. A second final copy, also called imageView2, exists only to be handed to the layout listener. The parameter of setImageSource is named imageView2 as well. These numbered names say nothing about the object, and they make the loading path harder to follow and review. The adapter should read clearly: each variable should be named for what it holds, with no redundant copies. Loading behaviour must stay exactly as it is.

In the branch that is neither a GIF nor a long image, the adapter casts the generic imageView to SubsamplingScaleImageView and stores it in a local named imageView2. It then registers an ImageEventListener on it, sets a minimum tile dpi of 160 and a max scale of 50, and calls loadFullImage. Inside the full-image loading method, the parameter is already typed as SubsamplingScaleImageView and named imageView. Even so, it is copied into a final local imageView2 only to pass it to LayoutReadyListener. setImageSource then takes its view parameter as imageView2 too. The "2" suffix carries no meaning. It only hints that a second view exists, and none does.

In the first case I rename the cast local to scaleView. I can't reuse imageView there, because that name is still the uncast view in the same scope, and scaleView says what the cast gives. In the loading method, the final copy is pointless. The parameter is already effectively final, since nothing reassigns it, and it is passed straight into a constructor rather than captured by an anonymous class. So I drop the copy and pass imageView directly. In setImageSource there is no clash, so the parameter simply becomes imageView.

Behaviour has to stay the same in every path. setImageSource still calls clearInitPending first. It still sets nothing unless both width and height are positive, and still uses the cached-bitmap overload when a bitmap is present. The two branches on isFile do the same thing. That looks odd, but it is outside this rename, so I leave it as it is. The listener setup and the tile and scale settings are unchanged. The same pattern of cleanup applies in nearby classes: ImageEventListener's view2 parameter becomes placeholder, matching the field it fills, and other numbered or generic names get meaningful ones.

No test should see a difference. What a check should pin down is that a normal image still gets its event listener, the tile dpi of 160 and the max scale of 50. The source should be set only after the first global layout and only when both dimensions are positive. When a cached bitmap exists, it should still be passed with the URI source.